Opening the settings from the login menu and pressing the right soft key should return to the login menu, but it probably doesn't today: it seems to take the player to the title screen. The settings should go back to wherever they were opened from: the title screen (key '2') or the login menu (entry 5).

In GameFlowController, login-menu entry 5 only calls setState(7). The settings screen probably decides where to go on exit from the firstEntry flag. That flag seems to still read as if the screen were opened from the title screen, so leaving settings drops the player on the title screen (state 14) instead of the login menu (state 2). I want to set firstEntry = false in case 5 before entering state 7. The controller already uses that flag to tell the two entry points apart, so I'd rather not add a separate "return to" state. I still need to check what else reads firstEntry. Clearing it from the login menu must not change how the title path behaves later.

The test needs to pin down both routes in one run, because the flag carries over from one to the next. It goes to the title screen, presses '2' until state 7, and checks screen 7. Pressing RIGHT_SOFT should then land on screen 14. Next it opens the login menu, chooses entry 5, checks screen 7, and pressing RIGHT_SOFT should land on screen 2.